The composable callback classes in app.chat, among them the screen router that picks a screen by index, implement an opaque two-argument interface called m2.e_2. Its entry method is g, and it returns the unclear sentinel Z1.o_2.a. The Kotlin runtime and Compose expect kotlin.jvm.functions.Function2 with invoke returning kotlin.Unit, so these classes cannot be passed where a standard Kotlin lambda is required. The wanted outcome is that these callbacks are ordinary Kotlin function objects. Each screen and each argument it receives must stay exactly as it is today.

Today ComposableRouter implements m2.e_2 and overrides g(Object, Object). It switches on index. Cases 0 and 1 call ScreenComposables.PhaseImage, 2 and 3 call showFileGroups, 4 calls ContactFieldsSection, and 5 through 7 call WeatherScreen. Anything else falls to WalletScreens2.renderPhase. Every branch first computes U.d_2.X(flags | 1), casts the first argument to U.q_2 as the composer, and then returns Z1.o_2.a. The second argument is never read. The problem is the contract, not the routing. Callers outside this code base probably look for Function2.invoke and treat kotlin.Unit as "no result", and neither m2.e_2.g nor Z1.o_2.a fits that.

I will change the implemented interface to kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE from every branch. I will add imports for kotlin.Unit and Function2 rather than fully qualify them. That keeps the nine return statements short and matches what I am doing in ComposeScreenUpdater and ContentWrapperLambda. I could keep m2.e_2 and add a bridge that adapts it to Function2, but that would leave two parallel contracts and an extra object on every recomposition. Replacing the interface directly is simpler.

The same swap has to happen across the sibling classes: ToggleLabel, SettingsApplier, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker, ContentWrapperLambda and others. Where fields or constructor parameters use m2.a_2 or m2.c_2, they become Function0 and Function1. Any caller that still invokes .g on these objects has to switch to .invoke, and I need to search the project for such callers. I also still need to check whether anything else implements m2.e_2 or compares a return value against Z1.o_2.a. That code would silently stop matching.

The routing must not move. Indexes 0 through 7 keep their screens, anything outside that range still reaches renderPhase, and the flags | 1 adjustment before U.d_2.X stays. A test should call invoke on a ComposableRouter for each index from 0 to 7 plus one out-of-range value. It should check that the expected composable is reached with the same navigator, route and converted flags, and that the return value is Unit.INSTANCE. It should also confirm that the router can be assigned to a Function2 reference.